In the StarFray game class, the static field that holds the number of game levels is named `maxLevel`. The progress record also has a `maxLevel` field, which holds the highest level the player has reached. Having two fields with the same name makes the level-advance code around state 132 easy to misread. The static field should get a name that clearly means "number of levels", and the nearby comments should stop being ambiguous. Game behaviour must not change.

The class-level static `maxLevel`, set to 20, is the total number of game levels. At state 132 the code compares `progress.level + 1` against it to decide whether the player is past the last level. A few lines later, `progress.maxLevel` is the highest level the player has reached, and it is raised and saved when a new level is hit. Both fields are called "maxLevel", so a reader can easily mix them up. The comment that says "maxLevel holds the highest level reached" is actually about the progress field, but it reads as if it describes the static. I am renaming the static rather than the progress field. The progress field is probably part of saved state and is likely used in other classes. The static is private, so renaming it stays inside this class.

I am calling it `levelCount`, because it is a count and the comparison uses strictly greater-than. I will update the comment that mentions it staying at the cap, and change the highest-level comment to say `progress.maxLevel` explicitly. I still need to check for any other uses of the private static in this class. Behaviour is unchanged: the 20-level cap is the same and the comparison is the same. A test should confirm that finishing level 20 without destroying the core still reloads the same level.